The handler in QuestionSettingFragment that reacts to a picked question type, major or priority is hard to read and risky to edit. It first maps the type string to a numeric index by matching hard-coded hash values, then switches on that index. Anyone adding or renaming a category has to recompute hashes by hand. I want the same behaviour in a form a reader can follow directly, with no change to which fields get updated.

Right now onSelectTypeMessage switches on bean.getType().hashCode() with three literal hash constants. Each case confirms the exact string with equals and sets a char typeIndex to 0, 1 or 2. That index starts at 65535 as a "no match" sentinel. A second switch then stores bean.getId() into typeId, majorId or priorityId and sets the matching TextView to bean.getDisplayName(). Anything unrecognised hits the default and returns. The two-stage dispatch with magic hash numbers is what Java's string switch does internally anyway, so writing a plain switch on the string gives the same semantics, including the equals check on hash collisions. The sentinel, the index numbering and the hard-coded hashes all go away.

I'll switch directly on bean.getType() with cases "type", "major" and "priority", keeping the comment that these strings must match what QuestionSelectActivity.actionStart passes. Each case ends with break rather than return, which is equivalent because nothing follows the switch. The default still does nothing, so unknown types leave state untouched. One edge case stays as it is: a null type throws a NullPointerException in both versions, because hashCode() and a string switch both dereference it. A test should post each of the three types and check that only the matching id and label change, and that an unknown type changes none of them.